When a signed-in user updates from an older settings version and their user data has not loaded yet, the app start blocks while the move to the new account manager waits for that data. It can hang for twenty seconds or more. Startup should proceed without waiting on it.

In MainApplication, when the stored settings version is below 6 and the user is registered, the account-manager migration loops up to 40 times. Each time it tries getUserData and sleeps 500 ms whenever the data is missing, has no nickname, or throws UserDataNotYetLoadedException. It then saves the nickname to the user profiles if it got one, and sleeps another 2000 ms. All of this runs on the thread that creates the application, so startup stalls for up to 22 seconds. I'll move that loop, the save and the trailing sleep into a Runnable handed to getExecutor(). Inside it I'll use SystemClock.sleep, which swallows interruption, so the surrounding Thread.sleep handling isn't needed.

The version bump to 6 still happens right away on the calling thread. If the process dies before the background work finishes, the migration probably won't retry, and that's worth a look. The test signs in, removes userDataJson, sets settingsVersion to 5, calls onCreate, and checks that it returns in under 20 seconds.